The gifts-and-seats tests (J11, J12) enter the owner's room by a shortcut. They log in by calling the backend directly, force the protocol-agreement and real-name flags into preferences, and launch the live room activity with the room id. A TODO notes that they should go through the real login flow and the home list once that helper is on main, and it now is. The tests should reach the room the way a user does, including real-name verification through Settings when a seat requires it. That way regressions on that path are caught instead of hidden.

Right now `enter(Peer host, String phone)` does everything by hand. It sets `java.vm.name` to "Dalvik" and grants the phone, storage and audio permissions through the Robolectric shadow. It posts to the authcode and `login/pac` endpoints and feeds the result to `LoginPhoneUtil.parseLoginResult`. It flips `AppPreferences` to mark the user protocol agreed and real-name certified. Then it builds `LiveRoomActivity` directly with a `rid` extra. None of the home screen, the teenager-mode offer, Settings or the room list is exercised. The permission grant and the forced certification hide exactly the prompts a real user meets.

The TODO says to switch to `AppRun.login(phone)` and the home list, so I'll rewrite `enter` on top of that helper. It also needs to know the room to look for and whether the user must verify. `hostOwnRoom()` probably returns the room's title string, so the test can pass that value straight in instead of a `Peer`. I still need the peer itself later for `host.post`, which the caller keeps. The signature becomes `enter(String room, String phone, boolean verify)`.

After login a dialog may appear, the teenager-mode offer. If `topDialog()` is non-null I back out of it and `settle()`. I don't assume it always shows, because that may depend on the build or the account. When `verify` is true I stub `RPVerify.service` so that a token is reported to the fake backend via `markRealAuthTokenPassed`. Then I walk the UI: Mine tab, "设置", "实名认证". I wait until `AppPreferences.isRealNameCertificationComplete` holds, back out, and return to the Home tab. I'm stubbing at the SDK boundary rather than setting the preference directly, which keeps the app's own verification handling in the path. I should check that `RPVerify.service` is a settable static in the test sources and that the backend exposes `markRealAuthTokenPassed`. Finally I wait for the room title to show, tap it, and keep the existing wait for "1号麦".

The gift test doesn't need verification, so it passes `false`. Sitting on a seat presumably demands real-name status, so the seat test passes `true`. Since permissions are no longer pre-granted, tapping "1号麦" now triggers a microphone request. I call `app.grantAskedPermissions()` right after the tap, before waiting for the seat to fill. If `AppRun` grants automatically this is redundant, but it documents the step.

I'm dropping the `Dalvik` property hack. `AppRun.login` probably sets up the main-thread Retrofit behaviour itself, but that needs a look. If it doesn't, responses would arrive on the wrong thread and the waits would time out, which would show up quickly. The imports shrink to `RPVerify`, `R` and `AppPreferences`. The Intent, JSON, LiveRoomActivity, login bean, LoginPhoneUtil, Robolectric and RuntimeEnvironment imports go.

I'll also pull the recover call into a small `seat(host, n)` helper returning seat n (1–8) from `players` at index n-1. The assertion then reads as "seat 1's uid is me", and later J12 cases can check other seats. The tests should pin down three things. The user reaches the room only via the listed title. The seat is taken only after verification and the microphone grant. The owner's view of seat 1 carries my uid, and my name appears in the room.